Several UI actions are dispatched through the background thread pool even though they touch views. Examples are dismissing dialogs during cleanup, showing the wait dialog on reload, hiding popups and updating toolbars. Off the UI thread these can crash or misbehave. They should run on the main thread.

In BaseActivity, cleanupResources hands DismissDialogRunnable to ThreadPools.executeBackground, and reloadData does the same with ViewRunnable(this, 0). ViewRunnable with 0 shows the wait dialog. Android view and dialog work must run on the UI thread, so running these on a pool thread is a bug. The fix is to post them with ThreadPools.executeOnMain instead. I keep posting rather than calling the runnables directly, because callers may be on any thread and the asynchronous timing stays the same. The same wrong dispatch shows up across many UI callers: dialog dismissal in onDestroy, popup hide tasks, toolbar and author-follow updates, recharge result handling and fragment popups. I switch all of them the same way so behaviour is consistent.

There is an ordering edge case. Posting from onDestroy means the task runs after destruction. The dismiss runnables therefore need to tolerate that, or capture what they need, like CommentsListActivity clearing filterDialog right after posting. That still needs a look. A test should assert that these runnables execute on the main looper.